The error dialog builder carries two generic fields, extra1 and extra2. In practice they only ever hold the booked date and time for the out-of-period-time dialog. Callers and the dialog helper have to know that mapping from comments. The builder should say plainly what these values are, so call sites explain themselves.

Today ErrorDialogBuilder has package-private String fields extra1 and extra2, set through setExtra1/setExtra2. Its class comment notes that only the period-time dialog uses them. At every call site I can find, in BaseInstantCallActivity and InstantCallDialingActivity, they receive scheduleBean.scheduleDate and scheduleBean.scheduleTime, or "" when scheduleBean is null. ErrorDialogHelper passes them straight into OutPeriodTimeDialog for HTTP_LCC_ERR_MAKECALL_OUT_PERIODTIME. The names hide that meaning, and the order (date first, time second) lives only in comments. I'll rename the fields and setters to scheduleDate/scheduleTime. I won't keep deprecated extra aliases, because the setters are only used inside this module as far as I can tell, though a project-wide search still needs to confirm that.

Behavior stays the same. The null-bean fallback to "" stays at the callers, and ErrorDialogHelper reads the fields directly, so it must be updated in the same step along with both activities. OutPeriodTimeDialog's doc comment also needs updating. A test should pin down that date and time reach OutPeriodTimeDialog in the right order, and that an empty string still appears when scheduleBean is null.